The automatic upload setup screen reaches the upload scheduler through a lowercase property on AutomaticUpload, and reads its required permission through a property just called "permission". The scheduler is being reshaped into a proper named singleton, and the permission is being given a name that says it is the storage permission. This screen has to follow that API so the project still builds. Enabling uploads on a grant or OK result, and asking for the right permission, must behave exactly as they do now.

Today this fragment calls AutomaticUpload.scheduler.setEnabled(true) in four places. Two are in the activity-result handlers, onEnablePermissionResult and onConfigurePermissionResult, and only run when resultCode is RESULT_OK. Two are in the permission-result handlers, and only run when isGrantedStatus is true. Each call is followed by either navigateToSetupAfterDelay or openPreferences. In onViewCreated the fragment reads scheduler.permission once. It passes that value to both PermissionRequest instances. As the comment there says, the two requests differ only in what happens after a grant.

The scheduler is being reworked into a nested Scheduler object on AutomaticUpload, and its permission property is becoming storagePermission, because a bare "permission" hides what is being asked for. Every caller has to move to the new names. I could leave the lowercase scheduler on AutomaticUpload as a forwarding alias and skip touching this file. I would rather not keep two ways of reaching the same thing, so I'll update the call sites directly. This is a rename only. The RESULT_OK checks, the isGrantedStatus and isPermanent branches, the 200 ms delay in onEnablePermissionResult, and the rationale string all stay as they are.

Other callers of the old scheduler property and permission probably exist elsewhere, such as preference screens or the upload worker, and still need a look. The compiler will catch any I miss once the old names are gone. A test should pin down three things. A granted result, or an OK activity result, enables the scheduler before the fragment navigates or opens preferences. A non-OK or denied result leaves the scheduler disabled. Both PermissionRequests are built with the same storage permission that the scheduler exposes.